The properties on ReloadingPictureMakeSuccessActivity that hold the AIGC name and task id have been renamed, but its router injection object still writes to the old mAigcAIName and mAigcTaskId names. The module no longer compiles, and callers that pass "aigcAIName" and "aigcTaskId" when opening the screen would not get those values delivered. The injector needs to fill the renamed properties, with the same keys, precedence and null handling as now. EffectPictureMakeSuccessActivity needs the same fix for its renamed properties.

Today the injector makes four parse attempts on the activity. Two AutowiredItem entries have an empty key and two use "aigcAIName" and "aigcTaskId". Each parses a kotlin.String and assigns it to mAigcAIName or mAigcTaskId only when the result is non-null. The keyed entries run after the empty-key ones, so they win whenever they produce a value. Exceptions are swallowed and printed only when TheRouter.isDebug is set. The activity now exposes imageName and fileName instead of the old properties, so every assignment points at a member that probably no longer exists.

The smallest correct fix is to retarget the assignments: name values go to imageName and task-id values go to fileName. I leave the parse calls, the order, the null checks and the exception handling as they are, so behaviour stays the same. The AutowiredItem descriptors still carry "mAigcAIName" and "mAigcTaskId" as their field-name argument. I keep those strings, because the route keys callers use ("aigcAIName", "aigcTaskId") are what matter for delivery. It is worth a check whether anything reads that field-name argument, though. The sibling injector for EffectPictureMakeSuccessActivity gets the same treatment: reloadingBean, imageTitle, copyright and orderFrom replace the old m-prefixed names.

A test should open the activity with "aigcAIName" and "aigcTaskId" extras and assert that imageName and fileName hold them. It should also confirm that a missing or null extra leaves the property's prior value untouched. Any other code still referencing the old property names needs a look as well.